Card effects need to change a player's stored stats and have that change reach the client right away. Today the card-effect procedure has no way to do this. The affected values are speed, damage, the damage and tears multipliers, tears, extra tears, shot speed, health, max HP, the items and saved-items strings, the last used active item, and the curse-of-slavery flag. Each update should be written to the player's variables and then synced to that player. Without this, cards that change stats either do nothing visible or leave the client with stale values.

The card-effect procedure ends its main logic just before the close of the class. Its effects work on the player's `TboiModModVariables.PlayerVariables` capability, writing one field at a time. Each of those writes probably goes through a small per-field step that takes the new value, the entity and the capability. Those steps have no bodies in this class. So the effects that raise speed, swap items or flag the curse of slavery have nothing to run. I need to give every such step a definition at the end of the class.

I am keeping each helper to one job. It assigns a single field from `_setval` and then calls `capability.syncPlayerVariables(entity)`. The order matters. If the sync came first, the client would get the value from before the call. The artefact and rune procedures use the same store-then-sync shape, so this class will read the same way as they do.

The code offers two other options, and I am taking neither. One is a single generic setter. The other is to batch every change and sync once at the end of an effect. The call sites probably expect one helper per field with this exact signature, so a generic setter would mean reworking every caller. Batching would change when the client sees each step. Right now a card that changes several stats sends one sync per changed field, and I want to keep that. Because of this, several helpers write the same field, for example speed, health, tears or damage. They behave identically, so it does not matter which one a call site uses.

The edge cases are all things these helpers deliberately do not do. There is no clamping, so zero, negative or NaN speeds are stored as given. Health is not compared to `max_hp`. Lowering `max_hp` does not pull health down, so a caller that wants health within the new maximum must also call a health setter. Both `extratears` and the other stats are doubles, so fractional values are kept. `damage_multiplayer` and `tears_multiplayer` are separate fields from `damage` and `tears`, and the comments need to say so plainly, because the names invite confusion. `items` is replaced whole rather than appended to. `items_save` is written on its own and leaves `items` untouched, so saving and restoring take two calls. `last_used_active` stores the `ItemStack` reference as passed, so later changes to that stack through the caller's reference also show in the stored value. The curse flag stays set until something writes false.

Outside this class, I still need to check that `PlayerVariables` really declares every field I assign, with matching types. Those fields are `last_used_active`, `speed`, `damage`, `damage_multiplayer`, `shot_speed`, `tears`, `tears_multiplayer`, `extratears`, `health`, `max_hp`, `items`, `items_save` and `iscurseofslavery`. The rune procedure's notes list some of them, but not all. I also need to confirm that each call site's numbering and parameter type line up with the helper it expects.

A test should call each helper on a fresh capability. It should then check that the field holds exactly the passed value and that one sync was issued. It should also pin down the non-obvious behaviour. Health above `max_hp` should stay as stored. A lowered `max_hp` should leave health unchanged. The stored `ItemStack` should be the same instance that was passed in. Two consecutive damage writes should leave the last value and produce two syncs.